The same loop that reads an HTTP response into a byte buffer is copied, with small variations, into several helpers, including the one that fetches a URL as a UTF-8 string. I want one shared routine for reading a whole stream, so these helpers stop drifting apart and always close the stream once it is fully read.

Right now getStringFromUrl in L1VideoHttpHelper opens the connection and copies its input stream through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the result with toString("UTF-8"). It never closes the input stream itself and relies only on connection.disconnect() in the finally block. Other classes repeat the same loop with 4096- or 8192-byte buffers, different encodings and inconsistent closing. That duplication is the real problem, so I am adding a general readToBytes(InputStream) to the existing LaolaIOUtils rather than a helper local to this class. It reads to end of stream, closes the source and returns the bytes.

Here the body becomes new String(readToBytes(connection.getInputStream()), "UTF-8"). That decodes the same as before, and the disconnect in finally stays. The ByteArrayOutputStream and InputStream imports can go. A test should check that multi-byte UTF-8 text spanning a buffer boundary comes back intact, that an empty body yields "", and that the stream is closed afterwards.